The startup task builder's flag is named `isMainProcess`, but what it controls is whether the task runs on the main thread. Callers read it as a process check, which is misleading. The flag needs to be named for what it does, consistently at every call site, including the logger component.

In `StartupTaskBuilder.create`, the `isMainProcess` parameter only feeds `callOnMainThread()`, which returns `isMainProcess && !isAsync`. Nothing about processes is involved. It is purely a thread choice, so the name misleads anyone reading the logger's attach and startup tasks. Those pass `isMainProcess = true` because logger init and idle flushing need the main thread, not because of a process restriction. The fix I want is a rename to `onMainThread` that keeps the semantics exactly: default true, still combined with `!isAsync`.

This is an API rename, so every caller that uses named arguments has to change together or it won't compile. That covers `StartupTaskBase.task`, which forwards the value positionally, the app-launch, ads and deep-link components, and this logger file. A comment mentioning the old name in the book-cache component should be updated too. A test should pin down that `callOnMainThread()` is true only when the flag is true and `isAsync` is false, for both builders.